In tube/table cells whose text is aligned (not left-drawn character by character), text that wraps past the bottom of the cell is drawn wrongly. When a wrap or a typed line break pushes text below the cell's height limit, the last buffered line still gets drawn, but on a baseline outside the cell, so it spills over the border. Arabic and Khmer text also miscounts its rows when it contains line breaks. Text should stop at the last line that fits, that line should stay inside the cell, and row counts should include explicit line breaks for every script.

In the drawing loop, each '\n' and each width overflow advances the baseline mm by sizeSetting2s + textRowSpace. For '\n', the loop breaks when mm exceeds maxY, but mm keeps the advanced value. For width overflow with a non-zero alignment (str != 0), the buffered line is drawn and the buffer replaced only when mm <= maxY. Otherwise nothing happens and the loop goes on. After the loop, the trailing draw of dataStr1 always uses the current mm. So whenever the text overflows, the leftover buffer is drawn at a baseline below maxY, outside the cell.

My fix is to undo the increment and break whenever the new mm passes maxY, in both the '\n' case and the width-wrap case. Then mm stays on the line the buffer belongs to, and the trailing draw puts the last fitting line inside the cell. I also guard the trailing draw so it runs only when mm <= maxY, or when gettext_rows <= 1. That way single-line text in a cell shorter than one row still shows, as it probably should, rather than vanishing. I prefer this to clamping mm at the end, because clamping would still draw text that belongs to a row that does not exist. The comment next to the wrap branch must be updated to describe the new flow.

The row-count helper has a separate branch for Arabic or Khmer text. It counts a row only when the measured run exceeds kk, and never treats '\n' as a row break. That is unlike the other branch, so these scripts underestimate gettext_rows, and the new guard depends on that count. I make '\n' add a row and reset the run. Tests should check three things: multi-line text taller than the cell draws nothing below maxY, a single row in a short cell still draws, and Arabic text with embedded newlines gets the right row count.